The profile picture crop screen crashes when the chosen image cannot be decoded, or when loading it in the background fails. Instead of crashing, the screen should stop its loading indicator and stay usable, so users who pick an unreadable file don't lose the app.

Right now the background task calls BitmapUtils.getBitmap with a 1024 size limit and wraps whatever comes back in a BitmapDrawable. The continuation then takes task.getResult() and reads getIntrinsicHeight and getIntrinsicWidth straight away. If getBitmap returns null, the drawable wraps a null bitmap and the sizes are probably meaningless. If the task faults, the result is null and the size calls throw. Either way the screen crashes or shows garbage, and the loading state is never cleared.

The fix has two parts. In the background step, return null when the bitmap is null instead of building an empty drawable. In the continuation, check task.isFaulted() or a null drawable before doing any sizing: call hideLoading() and return early. Nothing else needs to change.

A test should cover two cases. A URI that decodes to null should end with loading hidden and no exception. A faulted task should behave the same way.